Our Robolectric test application is meant to behave like a fresh process. A sandbox keeps statics across tests, so it already resets singletons, timers, listeners and crash handlers before each test. Upload state is not reset. Pending files, running uploads and upload callbacks left by an earlier test stay in the upload service's static collections and can leak into the next test, where they cause order-dependent failures or stale callbacks. Each test should start with no upload pending. The class documentation should state this guarantee too.

NewProcessApplication overrides onCreate and, before calling super.onCreate(), uses a reflective setStatic helper to null out or reset static fields on various singletons: PushServiceFactory.sService, CrashHandler.sInstance, and DebouncingOnClickListener.enabled, among others. Its Javadoc lists everything of an earlier test's process that must not survive. BaseUploadService keeps upload state in statics named sPendingFiles, sUploads and sCallbacks. Since a Robolectric sandbox keeps statics between tests, whatever an earlier test left in those is still there when the next application is created.

Setting these fields to null with the existing setStatic would probably break BaseUploadService. It likely reads and writes them directly and expects them to exist, and they may well be final, initialized once at class load. Clearing their contents is what a new process would look like anyway: empty collections. So I add a small getStatic helper that mirrors setStatic, reading the field reflectively and wrapping ReflectiveOperationException in IllegalStateException. I then cast each field to Map<?, ?> and call clear(). This assumes all three fields are Maps, which I still need to confirm in BaseUploadService. If one is a List or Set, the cast fails loudly at startup rather than silently, which is acceptable. The clearing must happen before super.onCreate(), so that nothing started during application creation is wiped. I also update the Javadoc to say that no upload of the earlier process is pending.

A useful test starts an upload, or puts an entry into these maps, in one test. A following test in the same sandbox then asserts that all three are empty and that no old callback fires.